The shape constants in CandelabraBlock are misspelled as "CANDLEABRA" while the class and the block are spelled "Candelabra". The mismatch makes the constants hard to search for and looks careless to anyone reading or extending the block. The constants should use the correct spelling, and collision and outline behaviour should stay exactly as it is.

CandelabraBlock builds three static VoxelShapes. The first is a shared base made of BASE1, BASE2, POLE and the central candle. The other two come from combining that base with SHAPES_NS and with SHAPES_EW. getShape switches on FACING and returns the north–south shape for NORTH and SOUTH and for the default case, and the east–west shape for WEST and EAST. All three constants are named CANDLEABRA_*, with the letters transposed compared with the class name. The logic is fine; the problem is only the names. Grepping for "candelabra" misses these fields, and the inconsistency invites more typos.

I'll rename them to CANDELABRA_BASE, CANDELABRA_NS and CANDELABRA_EW and update every reference inside this class: the two combined shapes that use the base, and the three switch arms. Keeping old names as deprecated aliases seems unnecessary, because these are protected fields on a block class and probably nothing external uses them. Still, they are protected, so I'll grep the project for "CANDLEABRA" to catch any subclass or other reference before settling on that. The shapes are built the same way and the facing mapping is unchanged, so behaviour stays the same. A compile of the project is the real check. A simple test could assert that getShape returns the same shape for NORTH and SOUTH, and the other shape for EAST and WEST.